When the same fragment is resumed more than once, the list of recently resumed fragments holds several entries for it. That crowds out other fragments and misstates the order. Each fragment should appear only once, placed as the most recent.

At present, rememberResumedFragment returns early on null and then appends a WeakReference to the resumeFragments queue. The existing comment says the size check is "greater than 5", so the queue can hold up to 6 entries, and on overflow the oldest is dropped. Nothing checks whether the fragment is already in the queue. A fragment that resumes repeatedly, for example by going back and forth between tabs, fills several slots. That pushes out other fragments that really were recent, and the queue no longer reflects distinct recent fragments.

My fix is to walk the queue with an Iterator before the size check and remove any reference whose referent is the same object, compared by identity with ==. Then the normal append puts the fragment at the tail as the newest entry. I remove through it.remove() rather than calling remove on the queue itself, because WeakReference does not override equals, so removing by the fragment or by a new reference would not match. A test should resume A, B, then A again and expect the order B, A. It should also check that after many resumes of one fragment, the others are still kept within the limit.